A freshly created dynamic entity carries no revision or isForReference value. Code that saves or checks references has to guess at nulls. A new entity should start at revision 0 and not marked for reference. The mapper also needs a way to build entities from query rows.

Today the only constructor of DynamicEntityImp stores the entity name and version and leaves the underlying HashMap empty. So "revision" and "isForReference" are absent until someone sets them. The new reference-field saving asks ref.isForReference() and treats revision as a number, so a missing value probably shows up as a null or a failed unboxing. Child definitions now also declare isForReference. I will seed both defaults in the constructor with super.put, which bypasses the class's own put. That way the defaults probably never show up in modifiedValueMap and do not make a new entity look changed. This still needs a check against how put tracks changes.

The mapper fills rows by column name and must not get those defaults. I will give it a separate private no-argument constructor, leaving entityName and entityVersion unset. A test should check that a new entity reports revision 0L, isForReference false, and no modified fields.